The token interceptor puts Authorization and the device headers only into OkGo's common headers. The request it is handling goes on without them. So the first authenticated call after login, or any call made after the token changes, can reach the server with missing or stale credentials. Each request should carry the current headers itself.

Right now intercept reads the token from ACache and builds an HttpHeaders with Authorization, random, empty lng/lat, ip, mac, device and app version. It registers them through BanNiApplication.okGo.addCommonHeaders and then forwards the original request unchanged. Common headers are probably applied when a request is built, so the request already in flight never gets the values just computed. That is why the freshest token lags by one call. I'll keep the addCommonHeaders call so later OkGo requests stay consistent. Then I'll build a new request from request.newBuilder(), copying every entry of headers.headersMap with header(), which replaces any existing value instead of duplicating it.

OkHttp rejects non-ASCII header values with IllegalArgumentException. A device name can easily contain such characters, and I understand OkHttp3Utils.addCommonHeaders has the same limit. So I catch the exception per header, log a warning under TAG and skip only that header rather than failing the request. I need to check that Map is imported. A test should confirm that the forwarded request carries the current Authorization value on the very first call, that an existing header is overwritten rather than duplicated, and that a non-ASCII value is dropped while the other headers still arrive.